The client loses track of which side it plays after a swap. When it swaps, it ends up back on its starting side. When the opponent swaps and it is then our turn, it keeps the old side. Either way it picks moves for the wrong row. After any swap it should play the side the swap gives it.

Right now the STATE handler flips `mySide` in two places. It flips when we send our own swap, inside the `canSwap` branch. It flips again when the state message's move is -1, but only when `currentMove.again` is false. Our own swap therefore flips twice. We flip on sending, and the engine's confirming `CHANGE;SWAP;...;OPP` arrives with `again` false and flips us back. An opponent's swap that hands the turn to us arrives with `again` true, so it never flips at all. Both errors come from tying the flip to who moves next instead of to the swap itself.

I'll flip exactly once, whenever the state message reports move -1, whatever the value of `again`. I'll do it before any answer is chosen, and drop the flip at send time. The engine confirms both kinds of swap, so this covers both. The tests use a board where South has seeds only in hole 5 and North only in hole 2, so the chosen move shows the side. Swapping as North must lead to MOVE;5. Starting as South and then being swapped must lead to MOVE;2.